When a user taps an itinerary segment that has steps, the detail dialog gets the trip's departure and arrival points only after it has already been handed over to be shown. The dialog should carry both points from the moment it is created, together with the steps, so that its map button reliably has them, including after the dialog is recreated (for example on rotation). This matters because the map view needs both ends of the trip.

Right now the segment click listener builds `SegmentDetailDialogFragment` through `newInstance` with only the steps. It calls `show()` and only then writes `depart_geoloc` and `arrival_geoloc` into the bundle from `getArguments()`. The comment there says this works because the values land in the same arguments bundle and are read only when the map button is pressed. But it depends on mutating arguments after the fragment has been passed to the fragment manager. The usual Android rule is that a fragment's arguments are fully set up before it is added, and a reader of `newInstance` has no hint that two more keys arrive later. I want the factory to be the single place that builds the bundle. So `newInstance` takes the departure and arrival `LatLng` next to the steps and puts all three into the bundle before `setArguments`. The caller passes `mResult.getDepartGeoloc()` and `mResult.getArrivalGeoloc()`, and the post-show `putParcelable` calls and their comment go away. I move that explanation onto `newInstance`.

The keys stay the same, so whatever reads them into `mDepartGeoloc` and `mArrivalGeoloc` should need no change, though I still want to confirm where that read happens. `putParcelable` accepts null, so a result with a missing geoloc behaves as it does today. I should also check whether `newInstance` is called anywhere else. A test should open a segment's dialog, recreate it, press the map button, and check that both trip ends are present.